The station map screen does not compile. The code that builds the service cluster manager and hands it a renderer has a type mismatch between the renderer and the manager, which fails the build and blocks everything else. The map should build again and keep the same marker clustering as before: the same renderer, the same minimum cluster size of 4, and the same distance algorithm with a 120 limit.

In the map setup, the fragment creates a ClusterManager<ServiceClusterItem>, builds a ServiceClusterRenderer from it, sets the minimum cluster size to 4 and installs the renderer with setRenderer. The compiler rejects this, probably because ServiceClusterRenderer is written against the general ClusterItem type rather than ServiceClusterItem. So its constructor wants a ClusterManager<ClusterItem>, and what it produces is a ClusterRenderer<ClusterItem>, while setRenderer wants a ClusterRenderer<ServiceClusterItem>. Generics in Java are invariant, so neither direction converts on its own.

The tidier fix would be to give the renderer the ServiceClusterItem type parameter. But it casts every item to ServiceClusterItem inside, and it may be used elsewhere, so I'd rather not touch it here. Instead I cast twice at the call site: the manager to ClusterManager<ClusterItem> when I pass it in, and the renderer to ClusterRenderer<ServiceClusterItem> when I install it. Each cast gets a @Suppress("UNCHECKED_CAST"), and the first also gets a comment saying why.

This needs imports for ClusterItem and ClusterRenderer. Generics are erased at runtime, so these casts cannot fail; the renderer's own cast is fine only if every item added really is a ServiceClusterItem. A quick check on the map should confirm that clusters still form at 4 items and that markers draw correctly.